If the user leaves the splash screen during its short delay, for example by pressing back, MainActivity still opens moments later. That is confusing and works on an activity that is already finishing. Leaving the splash screen should cancel the pending jump to the main screen.

In onCreate, SplashScreenActivity posts a delayed runnable of 400 ms that calls showMain(). showMain() starts MainActivity and calls finish(). The Handler is created inline and nobody keeps a reference to it. So nothing can cancel the callback when the activity is destroyed early. The runnable then still fires, opens MainActivity over whatever the user went to, and holds the destroyed activity in memory until it runs.

I'll keep the Handler on the main looper as a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending post. That is simpler than keeping a separate Runnable reference just to pass to removeCallbacks. The normal path stays the same: showMain() calls finish(), so onDestroy runs after the callback has already fired and the removal does nothing. A test should back out of the splash before the delay ends and check that MainActivity never starts. It should also check that waiting still opens it.